The settings dependency that activities and fragments pull from `settingsRepositoryProvider` is typed as `app.preferences.ActivityInjector`. That name suggests an injector, not the settings repository it actually is. Readers misread what `sharedPref` holds. The type should be named for what it is, consistently everywhere it is used.

In `PreviewActivity.inject()`, the guard on `asyncListenerScheduled` makes the lookup run once. It then casts the result of `appContainer.settingsRepositoryProvider.get()` to `ActivityInjector` and stores it in `sharedPref`. The provider's own name says it supplies a settings repository, so the cast type is the misleading part. The same pattern repeats in the onboarding, permission, first, main and player screens, and in the base fragments. Renaming the type to `SettingsRepository` in `app.preferences` fixes the meaning at its source. Adding a wrapper or alias would leave two names for one thing.

Here that means swapping the import and the cast. The guard and the once-only injection stay as they are. Every other user must follow in the same step, including field declarations such as `dependencies` in the base fragment and `sharedPref` in the player fragment. Otherwise the build breaks. The class declaration itself and any other references still need a look. A compile of the whole project is the real check, plus a quick launch to confirm the preview screen still gets its settings.